The lazy task holder that picks a loader block by kind number is built on in-house coroutine wrappers and an in-house scope type, so its jobs cannot be awaited or passed around with the standard kotlinx.coroutines and Koin APIs the rest of the DI setup now uses. It also accepts any kind: kinds 1 to 18, 0, negatives and unknown numbers all quietly build something, which hides wiring mistakes. It should hand out a standard awaitable result and keep lazy start. It should serve only the kinds it really owns and reject any other kind loudly.

Today LazyCoroutineTask stores the kind in lazyValue and then switches on it. Each of kinds 1 to 29 calls CoroutineLauncher.async with DefaultScope.instance, a null context, CoroutineStart.LAZY, a factory object built as new X(scope, null), and a trailing 1 whose meaning is unclear. Anything else, including 0 and negatives, falls to a DefaultApiLoad block. The result lands in a field typed as the in-house Job, and the scope parameter is the in-house scope.Scope. Nothing runs at construction; the block starts on the first await or start.

The need is twofold. The surrounding DI code is moving to org.koin.core.scope.Scope and kotlinx.coroutines. The sibling LazyTaskProvider is getting the same treatment: Deferred, BuildersKt, a Koin Scope. This class has to match, or the two holders expose different job types to the same callers. Second, the catch-all default turns a wrong kind number into a silently built DefaultApiLoad loader. That kind of bug only shows up later as wrong data. This class should own only the loaders that belong to it, kinds 19 to 29. The API factories behind 1 to 18 probably belong with the other providers now, and I still need to check where, if anywhere, they are wired. Every other kind should throw IllegalArgumentException with "No lazy task of kind " plus the number.

For the call, I use BuildersKt.async directly from Java. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE where the null went and drop the trailing flag. For the block, I could keep handing async a pre-built factory object carrying a null continuation. But that ties each loader class to a suspend-lambda shape. A plain two-argument lambda that builds new X(scope) and calls its suspend entry point with the continuation is clearer. It also lets the loader classes become ordinary classes with a one-argument constructor. That means VehicleMaintenanceApiLoader, ReportApiLoader, TripStatisticsApiLoader, GarriViaLoader and LoyaltyProgramApiLoader need a load(Continuation) method. FuelingApiProvider, WidgetsApiProvider, TestDriveApiProvider, ConsentsApiProvider, ZalviTiaApiProvider and DiscoverNewsApiProvider need get(Continuation). Each needs a constructor taking only the Koin Scope. Those classes have to change alongside this one.

The field becomes Deferred, so callers can await it through the standard API. Its doc comment, "never null once the object exists", stays true. Every surviving path either assigns job and returns or throws before the object exists. The imports switch CoroutineSingletons to kotlin.coroutines.intrinsics and drop the in-house Job and CoroutineLauncher. Any load method that casts or awaits job needs a look to make sure it uses the Deferred API.

Edge cases: kind 0 used to land in the default block and now throws. The "Kind 0 lands here too" comment on the default branch is still accurate about where it lands. Kinds 1 to 18 now throw too. So I have to search every construction site of LazyCoroutineTask and confirm none passes those numbers or 0, otherwise startup will fail with the new exception. Even though lazyValue is set before the switch, a throwing constructor leaves no half-built instance for anyone to use.

A test should check that each kind from 19 to 29 returns a Deferred that is not yet active or completed after construction, and that awaiting it runs the matching loader. It should also check that 0, a negative number, 18 and 30 each throw IllegalArgumentException with the kind in the message.